Settings packets are built in three separate places in the server networking code: when a non-operator's change is refused, after an operator saves new settings, and when a client asks for the current settings. Each place repeats the same six-field packet construction. If a setting is added or reordered, every copy has to be edited identically, and it is easy to miss one and desync clients. The wanted outcome is one place that sends settings to a player, with behaviour on the wire left unchanged.

Right now the update-settings receiver and the request-settings receiver each call ServerPlayNetworking.send with a new SyncSettingsPayload built from s.speed, s.smoothing, s.defaultSegmentSeconds, s.easing, s.faceFocus and s.pathCurve. This happens three times: in the refusal branch for players failing method_64475(2), after cfg.update(s), and when answering RequestSettingsPayload. The refusal branch also declares a local Settings s only to feed that constructor, which sits awkwardly next to the later `s` that holds the new values. The duplication is the whole problem. The field list is easy to get out of order when settings change.

I'll add a private static helper in Network that takes the player (class_3222, the type context.player() hands back) and a ConfigManager.Settings, and sends the payload. I could instead give Settings a method that builds the payload, but that would tie the config class to the networking types. A helper right next to the receivers keeps the payload knowledge in this file. Each call site then passes either cfg.getSettings() or the freshly built s. The refusal branch keeps its "Only operators can change cinematic settings." message before the resend. The operator path still sends after update, so the confirmed values go back.

Nothing outside this class needs to change, since the payload and its field order are the same. A test should check that a non-operator gets back the current stored settings untouched. It should also check that an operator gets back exactly the values they submitted, and that a settings request returns the stored values, all with the same field order as before.